The save screen no longer fits the rest of the app. The base activity and the ad wrapper now use readable names and a new ad type, and the media queue and config objects are reached differently. This screen still uses the old short-named calls, so it will not build. Its native ad is also wrong: it asks for the banner unit id, and it hands the native id to the builder where the test devices belong. Kotlin screens also have no plain static way to open it. The screen should build again, request a proper native ad, and be easy to launch from Kotlin.

Right now SaveActivity drives its fragments through chains like e().a().b(...).b() and e().a(tag), whose meaning is unclear from the names. From how they are used, they must be the support fragment manager, begin transaction, replace, commit and find-by-tag. showSaveFragment and showShareFragment each swap a fragment into R.id.di under that fragment's tag. The first hides the right action with visibility 4 and the second shows it with visibility 0. onBackPressed looks up the SaveFragment by tag and passes back presses to it when it is a BaseFragment. I want to keep exactly that behaviour but spell it out as getSupportFragmentManager().beginTransaction().replace(...).commit() and findFragmentByTag. That way the calls read correctly and do not rely on short names.

The ad code is the real breakage. BaseAdActivity now extends RxAppCompatActivity and holds an AdWrapper, and its createBannerAd returns an AdWrapper built through AdBuilder with setAdType and setTestDevices. My override still returns the old short-named type, so it no longer matches. While porting it I noticed a logic bug. The second builder call receives AdConfig.AdIds.getNativeId(), but in the base class that same call takes the test devices. On top of that, getAdUnitId returns getBannerId() for what is a NativeAd. I'll build with AdType.NativeAd and pass AdConfig.AdIds.getTestDevices() to setTestDevices. getAdUnitId should return getNativeId(), so the unit id fed into the builder matches the ad type. Because getAdUnitId is non-empty, the base class's check still creates and loads the ad.

MediaQueue is now reached through its instance, as the Kotlin editor already does with MediaQueue.instance.isEmpty(). So rightAction has to call MediaQueue.instance.replaceAll(null) before restarting the selector with clear-top and finishing. The launch path has its own problem. Kotlin resolves SaveActivity.Companion to the nested class rather than to the static field, so a Kotlin caller can't write SaveActivity.Companion.launch cleanly. I could turn the companion into a real Kotlin companion, but that would mean converting the whole file. A small public static start(Activity, PlaybackConfig) that delegates to Companion.launch is the least intrusive fix. It also leaves existing Java callers alone.

For edge cases, a null effectInfo or savedPath still leaves both fragment methods doing nothing. The commit semantics stay as they were, so state-loss behaviour does not shift. The new imports for AdBuilder, AdType and AdWrapper are needed. Whether getTestDevices exists on AdIds still needs a look, though the base class relies on it too. Callers elsewhere that launch this screen from Kotlin should probably move to start.

A test should pin down a few things. createBannerAd should yield a native ad built with the native unit id and the test device list, not the banner id. start should open SaveActivity with the given config. Showing the save fragment and then the share fragment should leave only the share fragment in R.id.di, with the right action visible. Back presses should reach the SaveFragment when it is present. And rightAction should empty the queue before it moves to the selector.